The tab strip in the root screen's dashboard has separators between its tabs, but code using the tabs binding cannot reach them. It has to look them up by hand. The binding should expose each divider directly, so the activity can show, hide or style them.

TabsDashboardBinding holds the six tab layouts and their indicators, all resolved through the usual bind checks. It has no fields for the five views that separate the tabs. Callers that want to change a divider have to search the layout themselves. I plan to add one View field per divider, from firstDivider to fifthDivider, and assign them in the constructor. Each one is looked up with ViewBindings.findChildViewById on rootLayout, using the matching ResourceIds entry. This is the same approach the other bindings in this change use for their late additions, such as tvNotifyView, tvDecideLater and the offline banner.

I am not adding the dividers to the required-view checks in bind. Because of that, a layout variant that lacks one of them leaves that field null and does not throw. The fields carry no @NonNull, and callers must guard against null. I still need to check that the five ids exist in the resources. A test should confirm that inflating the layout fills all five fields, and that a layout missing a divider still binds.